When building prompt info records, callers have to downcast a parameter field's minimum and maximum values to the discrete value type before using them. The accessors should hand back that type directly, so callers need no casts and the typing is checked at compile time.

Today PromptInfoRecordHelper reads the limits with i_paramField.getMinimumValue() and getMaximumValue() and casts each result to IParameterFieldDiscreteValue before passing both to fillParameterFieldValueLimits. A cast like that only hides the contract. If a non-discrete value ever comes back, the mismatch shows up at runtime rather than at compile time. The cleaner fix is to narrow the return type of the getters on the parameter field interface and its implementations to IParameterFieldDiscreteValue. That lets the casts go away here. Keeping the casts, or checking with instanceof, would leave the looser signature in place for every other caller.

Null values still pass through unchanged. The comment says limits are filled only when both minimum and maximum exist, and that check lives in fillParameterFieldValueLimits. I still need to look at other callers and implementers of these getters, since narrowing the return type probably breaks any override that returns a wider type. A test should confirm that min/max limits still land on the prompt record when both are set, and are skipped when either is missing.